The count-limit edit text reads its XML attributes by hard-coded positions, so its max count, hint and text quietly break whenever the attribute declaration is reordered or extended. The attributes should be read reliably no matter how the styleable is ordered.

Right now findAttr pulls mMaxCount, mHint and mTxt out of the TypedArray using the literal indices 0, 1 and 2. A comment admits these indices have to match the order of R.styleable.CountLimitEdit. That order comes from the declare-styleable, and the generated array may not follow the order in which the attributes appear in XML. So a reorder, a new attribute or another declaration can shift the positions. Then the hint could land in the max count or the reverse, and it would fail silently with wrong values as a result.

The fix uses the generated per-attribute index constants, CountLimitEdit_cleMaxCount, CountLimitEdit_cleHint and CountLimitEdit_cleText. The build keeps these in sync, so the comment about ordering is no longer needed. I assume the attribute names match those constants, which the build will confirm. Defaults and recycle() stay as they are. A test should inflate the view with all three attributes set in XML and check each field. It should also check that DEFAULT_MAX applies when cleMaxCount is left out.